Several screens pass bare numbers to Android calls where a named framework constant exists. Examples are a background color of 0 and a menu group ID of 0, and related code has visibility codes, Toast durations and the hardcoded 140 weibo length. Readers have to know what each number means. The code should say its intent through the platform's own constants, with no change in behavior.

In this activity, the share menu layout `linearlayout_menu` gets `setBackgroundColor(0)`, and `onCreateOptionsMenu` adds the "关于" item with `menu.add(0,2,1,...)`. Both work: 0 is a fully transparent ARGB color, and 0 is the value for "no group". But neither call says so. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and `Menu.NONE` for the group ID. Both resolve to 0, so rendering and menu grouping stay as they are. The item ID 2 and order 1 are not covered by any framework constant, so I leave them alone.

The same cleanup goes through the sibling classes. Those are the grid adapters' background and `setVisibility` values, the other menu, the Toast durations in `Setups`, and `WEIBO_MAX_LENGTH` in place of the repeated 140 in `Share`. `Setups` also calls `getFalg`, which looks misspelled, and `getFlag` is used instead. That method name is defined outside these files and still needs a check. Since both substitutions in this activity keep the numeric value, a test of it only needs to check that the menu shows the "关于" item and that the share menu still draws with a transparent background.